The school-edit registration fragment is hard to read. Its callbacks and helpers use meaningless parameter and local names like paramInt1, paramInt2, paramIntent, paramView, localb, localView and arrayOfStrings. It also carries redundant casts and explicit unboxing wrappers around list reads and a StringBuilder chain. Anyone maintaining the grade picker, degree picker, academy dialog or activity-result handling has to decode which int is the request code and which is the wheel's new index. I want the code renamed and tidied so its intent is obvious, with no change at all to behaviour.

Today the fragment works, but reading it is a chore. The wheel change listeners take (WheelView paramWheelView, int paramInt1, int paramInt2), and the code only uses paramInt2, which the comments have to explain is the new index. onActivityResult compares paramInt2 against Activity.RESULT_OK and paramInt1 against 256, so a reader has to remember Android's argument order to see that one is the result code and the other the request code. Helpers like getGradeAt(int paramInt) and indexOfGrade(int paramInt) hide what the int means. Locals named localb, localView and arrayOfStrings say nothing about their role.

The fix is a pure rename plus removal of noise. For onChanged I use the conventional wheel, oldValue, newValue. For onActivityResult I use requestCode, resultCode, data. The click handlers get view, and the dismiss listener gets dialog. getGradeAt takes index and indexOfGrade takes grade. The builder locals become builder, the inflated layout becomes view, and the academy names array becomes names. The onSuccess2 parameter becomes response. I'm renaming rather than adding more comments, because the comments already try to compensate for the bad names. Good names make several of those explanations redundant, though I'll keep the existing comments since they still describe real behaviour.

The casts need care. The code does ((Integer)this.grades.get(i)).intValue() and ((SchoolInfo)this.academies.get(i)).getName(). Dropping those casts is only sound if grades and academies are declared with generic element types, so I need to check their declarations. academies is assigned from response.getItems() on a BaseResponse<SchoolInfo>, which suggests it is a List<SchoolInfo>. grades is passed to new ListWheelAdapter and indexed with indexOf(Integer.valueOf(...)), so it is probably List<Integer>. If either field turns out to be a raw type, the cast must stay. The StringBuilder cast in updateGradeText is plainly redundant, because append already returns StringBuilder, so removing it changes nothing. I keep the explicit intValue() calls rather than relying on auto-unboxing, which keeps the edit minimal.

Edge cases to preserve exactly: the degree listener still returns early when newValue < 0 or newValue > list.size()-1, leaving degree at its last valid value. getGradeAt still throws on an out-of-range index. onActivityResult still only acts when resultCode equals RESULT_OK, and still only reads the extras when requestCode is 256. data is dereferenced only inside that branch, as before. The 500 ms delayed keyboard hide and the clearSchoolSelection call before reading bundle_id and bundle_name must stay in the same order. Inside the anonymous classes, the renamed parameters must not shadow anything the bodies use. The onDismiss body refers to gradeWheel, not the dialog parameter, so naming that parameter dialog is harmless. The academy dialog's onClick already uses di and position, so the new names don't collide there.

Nothing outside this fragment needs to change. These are parameter and local names plus private helper signatures, and overriding methods keep their signatures by type. Any subclass or caller is unaffected, though a quick search that nothing reflects on these names wouldn't hurt.

Since behaviour must not change, the tests should pin down existing behaviour. Selecting a school result with request code 256 and RESULT_OK should set the school name and trigger an academy load. A non-OK result should do nothing. The grade label should keep the year + graduated string + degree format. An out-of-range degree index should leave the label unchanged.